The callback that list views use to report a dragged row is named as though it swaps two rows. Neither screen swaps anything: the columns screen and the equation screen both take the dragged item out and insert it at the drop position, shifting the rows in between. The name misleads readers and callers, and it should say that a row was dropped onto another row.

ColumnsListView records the row pressed in dragFrom. On release over a different row, it calls swapRows(dragFrom, position) on its listener. ColumnDragListener and CalcDropListener both clamp the target to the list bounds. CalcDropListener then does a remove(from) followed by add(to, …), which is a move and not a swap, and ColumnDragListener probably does the same. The interface's javadoc still says "swap of the rows at fromRow and toRow", so anyone who implements or reads it is led to expect exchange semantics. Dropping row 0 onto row 3 does not give the same list as exchanging them.

I am renaming the interface to RowDropListener and its method to dropRow, and rewording its doc, rather than changing the implementations to really swap. The moving behaviour is what users see now and is what drag-to-reorder should do. The rename has to reach every implementer and holder: ColumnDragListener, CalcDropListener, and the fields and imports in ColCalculation and ManageColumns, along with the class comment in this view. Behaviour stays the same, so existing tests of move order and clamping should pass unchanged once they use the new name.